The download task's public API spells "cancel" as "cancle". The setter `setCancleListener` and its backing field both use the misspelling, which is confusing for anyone wiring up the cancel callback. The status check on the HTTP response also compares against a bare 200. The API should use the correct spelling, and the success check should read clearly, while behaviour stays the same.

Right now DownTask keeps a DownTaskCancelListner in a field named `cancleListener`, sets it through `setCancleListener`, and calls `downTaskCancelNotify()` on it from the cancel button's click handler after `onCancelled()` and `dlg.dismiss()`. The misspelling is only in these names, so I'll rename both the field and the setter to `cancelListener` / `setCancelListener`. The listener interface's own name (`DownTaskCancelListner`) is misspelled too. Renaming it would spread into other files, so I'm leaving it for now. The setter is public, so every caller of `setCancleListener` elsewhere in the project has to switch to the new name or it won't compile. I still need to search for those callers. I won't keep a deprecated alias under the old name, because a clean rename is simpler and the compiler will catch anything I miss.

In `doInBackground` the task throws an IOException when the status code is not 200. I'll compare against `HttpStatus.SC_OK` from the same Apache HTTP library already imported, which means adding that import. The condition doesn't change, and neither does the exception message "StatusCode!=200". A test should confirm that a non-200 response still raises that IOException, and that cancelling still notifies a listener registered through the renamed setter, including when none is registered.